The form's shared attribute table has moved ten slots in this range: the slots this group used to own now sit ten higher. This group still uses its old numbers for the currency field with the account-row list, its button, and the attributes that drive them. As a result it reads and writes other groups' slots. The shown amount, the saldo, the sign flag and the manual value all come out wrong or overwrite unrelated fields. The group needs to address its own slots again, consistent with the neighbouring groups that moved the same way.

Right now this group wires an amount field and a button through hard-coded slots in the form-wide attr array. The field is built with index 566 and the button with 576. The attributes 567 to 575 and 577 carry the rest:
- shown amount (567)
- manual flag (568)
- reload flag (569)
- account list (570)
- row-manager keys (571)
- saldo (572) and its cache (573)
- sign flag (574)
- manual value (575)

The button handler, every setExpr, every setRestriction and every setObserver refers to these by literal index. The class comment and the inline comments name the same numbers.

The table layout has changed. The neighbouring groups move by exactly ten: Group54 goes from 580–590 to 590–600, Group55 from 593–603 to 603–613, and Group33 from 281 to 291. So ten slots now come before all of these, and this group's block moves from 567–577 to 577–587. If I leave it alone, its old range overlaps slots that now belong to other groups. Its writes, such as the lock step clearing the list or the button resetting the amount, would then land in someone else's data.

The fix is to add ten to every index that belongs to this group's block, consistently:
- The field constructor gets 576 and the button 586.
- The expressions and restrictions get 577 to 585 and 587.
- The comments and the class header get the same new numbers.

I could factor out a base offset so a future shift touches one constant. Every sibling group, though, uses literal indices and is renumbered the same way. Keeping this one literal keeps it uniform with them and easy to compare side by side.

Not everything shifts, and I have to be careful there:
- attr[24] and attr[26], used in the button's row-manager call, lie below the insertion point and stay as they are.
- AttrRefWithIndex(2, 39, 7, ...) in the saldo condition is a different kind of reference and stays unchanged.
- The amount's observers, attr[1459] and attr[1328], are kept as they are. Group54 likewise keeps 1328 and its own 1461. That matches the siblings, but I still need to confirm those high slots really did not move. If they did, the amount would stop notifying the right consumers.

The reload logic appears twice: once in the reload flag's restriction and once in the key list's restriction. The comment requires both copies to stay identical, so I renumber them in lockstep and compare them afterwards.

The other groups after the insertion point, and whatever code allocates the table size or hands out these numbers, need the same shift. Several are already moving, but I should check that every group past the insertion point moves by ten and that none is skipped. A skipped group would overlap its neighbour by ten slots. This group's new block ends at 587 and Group54 now starts at 590, so their ranges do not collide.

A test should build the form and pin down these points:
- The amount field is attached at 576 and the button at 586.
- The button handler resets 577, stores the key list in 581 and the sign flag in 584.
- Locking the amount with no rows copies its value into 585.
- With rows present and the amount unlocked, 585 goes back to nothing.
- The saldo at 582, once reload flag 579 is set and the row manager is ready, clears 579 and caches into 583.

Asserting that no slot in 577–587 is written by another group would catch any leftover off-by-ten reference.